PermissionInfoCompat does not compile. Its protection-level and protection-flag helpers use a @NonNull2 annotation that resolves to nothing, and the file lacks the androidx annotation imports it depends on. The file should build cleanly with the standard androidx nullability and API-level annotations.

Right now getProtectionLevel and getProtectionFlags annotate their PermissionInfo parameter with @NonNull2. No declaration of that name is imported here, so the compiler fails on this file. The only androidx annotation import the file has is RestrictTo. The nested Api28Impl probably relies on RequiresApi and DoNotInline, but nothing brings them in. The behaviour itself is fine: on SDK 28 and above each method delegates to Api28Impl, and below that it goes to the else branch. Only the names fail to resolve.

I'll switch both parameters to androidx.annotation.NonNull and import NonNull, DoNotInline and RequiresApi. I won't invent a local NonNull2 type. Sibling files are moving to the real androidx annotations, and tools only understand those. I'll leave the SuppressLint("WrongConstant") annotations and the version branches as they are. Api28Impl still needs a check to confirm it uses exactly these annotations. The real test is that the module compiles. A small test could confirm both helpers still return the expected values above and below SDK 28.